The voice download screen and its helper classes, written in Java, no longer line up with the download view model. They reach state under names and shapes the view model does not expose: the voice list, status text, error message, selected voice, downloading flag and the downloaded sample awaiting playback. The sample file has nowhere to live while it waits to be played. The set of installed voices should be a set of plain identifiers. Full voice downloads must check against the catalog's archive hash. The screen needs to build again, play samples and verify downloads correctly.

Right now VoiceDownloadViewModel keeps its UI state in Kotlin properties such as _voices, _statusText, _errorMessage, _selectedVoiceUrl and _isDownloading, plus the cancelled flag and app. From Java these are only reachable through generated getters. The activity, VoiceDownloadTask2, VoiceImportTask, VoiceDownloadActionLambda and TransferCoroutine instead read fields under other names: voiceList, progress, statusText, errorMessage, pendingTarget, pendingFile, and downloadState.current(). None of those match what the view model declares. There is also no state at all for the sample file that has been downloaded but not yet played. The activity and TransferCoroutine both want that file, and TransferCoroutine takes its parent folder from it.

I'll expose the fields the Java side touches directly with @JvmField. Then the callers can write viewModel._voices.getValue() or vo4.cancelled.set(true), and I point every caller at the real names. I'm not renaming the Kotlin properties to suit the Java call sites, because the underscore names are what the Kotlin side already uses. I'll add a nullable File state for the pending sample and document that its folder is kept until playback. _progress and _importedDownloadDir keep plain properties. That's probably fine, but I still need to confirm that no Java code reads them as fields.

Two data details also change. The installed set becomes Set<String>, so loadVoices and the VoiceTask result it uses have to agree on that type. Every consumer of _available then has to compare by identifier instead of by MicrosoftVoice equality. I still need to check which identifier VoiceTask yields and that the UI matches voices against the same key. For a full download, where useSample is false, the digest has to be compared against voice.archiveSha256, the hash of the downloaded archive. A different hash would make every good download fail with "Voice SHA-256 mismatch". In the same pass I'll fix the smaller Java mismatches too: the DataProvider method becomes invoke, and the picker is launched through contentLauncher.

Tests should cover these points. A full download whose bytes match archiveSha256 installs, and one that doesn't throws the mismatch error. loadVoices fills _available with the expected identifier strings. Setting the pending file from a sample download makes it visible to the activity and to TransferCoroutine until it is played. Setting cancelled from the cancel action stops the latest download and shows the cancelling status text.